The ParameterPageActivityTest's service handler filters incoming messages against a bare number, 12, to recognise the "get version" reply. That magic number hides what the test waits for, and it silently breaks if the message code ever changes. The test should refer to the app's named message code instead.

The test builds a Service with a Handler on the main looper. The handler ignores every message whose `what` is not 12. Once it sees one, it marks the device as connected and sets the attitude and MR25X flags from the revision version. The 12 is meant to be the version-reply message. MainActivity probably already defines that code as a public constant, MESSAGE_GET_VERSION. If so, the literal duplicates it, and a reader cannot tell what it means.

I'll import MainActivity and compare against MainActivity.MESSAGE_GET_VERSION. Defining a local constant in the test would just move the duplication, so referring to the app's own constant keeps the two in step. I still need to confirm the constant exists, is accessible from the test package, and equals 12. If it does, the test's behaviour stays the same. Nothing else needs to change, and the existing assertions on connect and flag state already cover this path.